Our fragments built on BaseBindingFragment each name their lifecycle hooks differently: setupRecyclerView, initViews, setupView, observeViewModels, observeData, listenToViewModel, inject, injectDependencies and more. Every fragment should use the same names for view setup, state observation and dependency wiring, so readers and new screens have one convention to follow.

In MarriageDetailsFragment, setupRecyclerView covers more than a RecyclerView. It wires the back button and the other views inside requireBinding(). observeViewModels collects applicantViewModel.state in requireActivity(). So the names no longer describe what the hooks do, and other fragments use different names for the same roles. I am renaming this fragment's hooks to setupViews and observeState. The base class probably declares those as the hook names, so each override has to match them or it will stop compiling. I am changing only the names, not the bodies. That includes the existing comment about collecting state in the activity, since it still describes the real behaviour.

The other fragments move to the same names, and their dependency hooks become initDependencies. Any place that still calls an old name needs a look. TherapeuticPrescriptionListFragment, for example, calls its own setupRecyclerView directly. That call must become setupViews, and the order setupViews then observeState must stay the same. A test should confirm that both hooks still run, in the same order, for each fragment.